The golden hour screen's content lambda is hard to read and maintain because it calls helpers through names that say nothing about what they do, such as the theme wrapper, the sizing call and the surface container. Other call sites are being tidied the same way. The composition tree and the rendered output must stay exactly as they are, so nothing changes for the user.

Today GoldenHourContentLambda behaves differently by case. One branch wraps a nested lambda (key 879075321, instance 1) in a call to u29.a with 48 and false. The other builds a modifier from SizeFactory.size(companion, 1.0f), passes it through ModifierUtils.wrap, and hands it to SheetBehavior.card along with a second nested lambda (key 793304501, instance 2), Color2.UNSPECIFIED, q4a.c and the flag ints 806879280 and 444. Both branches skip when the changed bits and 3 equal 2 and the composer allows skipping. The names hide intent. u29.a is really a theme wrapper, the sizing call fills the available size by the given fraction, and SheetBehavior.card is used as a plain surface, not anything sheet-specific.

I'm renaming these to ThemeWrapper.wrap, SizeFactory.fillMaxSize and AndroidDialog.Surface. Every argument, lambda key and flag stays untouched, because the compose runtime depends on the positional flags and group keys. The definitions and every other caller have to be renamed too. I still need to check that nothing else refers to SheetBehavior.card or SizeFactory.size by their old names. q4a.c stays unclear, so I'm leaving it alone. A screenshot or compose UI test of the fragment should show the surface still fills the screen under the theme and that skipping still happens on recomposition.